The start-flow test goes straight to tapping the guide screen's enter button. It never checks that the button stays hidden on the first guide page and only shows up once the user reaches the last page. A regression there would go unnoticed, so the test should pin that behaviour down.

Right now StartTest launches GuideActivity, prints its view tree and calls click on btn_enter at once. Nothing checks the guide pager's state first. The visible-on-last-page rule is what users actually see, and the test does not cover it. I want to read the ViewPager by R.id.vp_guide and assert that btn_enter is View.GONE on arrival. Then I page through to the end and assert it is View.VISIBLE before the existing click and the jump to MainActivity.

I step through each index from 1 up to getAdapter().getCount() minus one with setCurrentItem. I don't jump straight to the last index because stepping probably drives the page-change callbacks the way a user's swipes would, and the visibility toggle likely hangs off those. The loop also still works if the number of guide pages changes. If the adapter has only one page the loop does nothing, and the VISIBLE assertion would then fail, which is worth knowing. I need the ViewPager and View imports. The rest of the flow stays as it is.